When the voice data check fails on the reader screen, tapping Play can still leave the screen believing playback is running even though nothing is spoken. Tapping Play should send the user to engine install again, and leaving the screen should trigger nothing further.

In the play handler's else branch, ReaderActivity sets isPlaying = true before calling speaker.speak on the title and story text. If the voice check has failed, speak probably throws, and the catch path starts the TTS data install. But isPlaying is already true, so the activity thinks playback is active. Pausing then probably acts on that flag and may start something else. The fix is to set isPlaying only after both speak calls succeed, alongside switching the button to its stop state. The button's background and text are already updated after the speak calls in that try block, so the flag simply joins them.

I'm extending failedVoiceCheckOpensEngineInstall in ReaderTest and keeping the ActivityController so I can pause it. After the failed check it should still open ACTION_INSTALL_TTS_DATA. Clicking playBtn should open the install action again. After controller.pause(), the only started activity left should be the ACTION_CHECK_TTS_DATA launch from onCreate, which shows that pausing started nothing more.